The Koin factory that builds `LanguageStateHolder` for the `LanguageSource` binding has an opaque, numbered name, `ServiceDefinition2`. Readers of the module wiring cannot tell what it provides. It should get a descriptive name, and the module registration should read clearly, with no change in behavior.

Today the module registers a singleton `BeanDefinition` under `LanguageSource::class`. It uses an instance of `ServiceDefinition2`, held in a local named `serviceDefinition2`. That class is a `(Scope, ParametersHolder) -> LanguageStateHolder` function. It builds the holder from the scope's `SettingsModel` and ignores injection parameters. The numbered name says nothing about the thing it produces. Neighbouring registrations use names like `moduleDefinition` and `bestsellerDefinition`, so this one is harder to follow. I am renaming the class to `LanguageStateHolderDefinition` in its own file and updating the construction site here. I am also renaming the local to `languageSourceDefinition` so it matches the bound type.

The rest of the registration stays as it is: the root qualifier, the `LanguageSource` key, the singleton kind and `SingleInstanceFactory`. Any other references to `ServiceDefinition2` need a search, because a missed one will fail to compile. A test should resolve `LanguageSource` from the started Koin graph. It should then assert that the result is a single shared `LanguageStateHolder` instance backed by the provided `SettingsModel`.